The post-creation tests publish by calling performClick on the title bar's right view directly. They never check that a visible "发布" button is actually there to press. If the button were hidden, disabled or relabelled, the tests would still pass. The tests should press the publish control the way a user finds it, by its label, and fail if no such control can be tapped.

Right now the plain post test and the empty-post test reach into `activity.titleBar.rightView`, the rich post test into `rich.binding.titleBar.rightView`, and all call `performClick()`. That fires the listener no matter whether the view is shown, enabled or labelled "发布". So these tests prove the publish handler works, not that a user can reach it. The sibling forward, region-select and position-list tests are moving to `TestViews.tap(container, text)`. That helper looks up a tappable view by its text and returns whether it managed to tap it. I'll use the same helper here for consistency, and wrap each call in `assertTrue` so a missing or untappable "发布" fails at once. Otherwise the test would stall in `idleUntil` waiting for finish or a toast.

For the rich post I pass `rich.binding.titleBar` rather than the activity's field, because that activity exposes the bar through its binding. The asserts after the tap stay the same: result OK with a Post extra, the "帖子不能为空" toast with no request sent, and the uploaded body. `assertTrue` is probably already imported, but that still needs a check.